The seckill product list in the shopping fragment sometimes shows the wrong products or never stops offering "load more". When the user switches time tabs or pages quickly, a late response from an earlier request can land in the list for the current tab. Separately, if the server's total count does not exactly match the loaded item count, load-more stays on forever. The list should show only results for the current tab and page, and should stop paging at the end.

Right now `loadProducts` sends `startTime` and `pageIndex` (the latter under the "offset" key) and handles whatever comes back in `getResult`, whatever state the fragment is in by then. If the user switches to another time tab, or a refresh resets the page, before the previous response arrives, the old response is still applied. It writes products from another session or another page into the adapter. I'll capture the page and start time in final locals when the request goes out, then in the callback drop the response if `pageIndex` or `startTime` has changed. I compare the strings with `TextUtils.equals` because `startTime` might be null. A request counter would also work, but checking the two values the request actually depends on is simpler and reads clearly.

The load-more check is `products.size() == totalCount`. It fails whenever the server total drifts: items sell out, duplicates appear, or a short last page comes back. Then load-more never turns off. I'll use `>=` on the count and also stop once `pageIndex >= totalPages`, which assumes `totalPages` is parsed from the same response. That needs a look. The 23 / PAGE_SIZE 10 example still holds. Tests should cover a stale response after a tab switch being ignored, and load-more turning off when the size goes past the total or the last page is reached.